The hospital screen's pull-to-refresh does not reliably reach the screen's handlers. The waiting handler and the hospital retry listener each expose their own callback instead of one shared one. Both the first load and a pull-down should run the right handler.

Right now `WaitingActionHandler` claims `OnSubmitListener` but implements `onAction()`, and `HospitalRetryListener` implements `onRetry()`. The refresh helper calls back through a single method, so these names have to match. I am defining `OnSubmitListener` with one `onSubmit()` method, which `LayoutAdder.start()` calls. Then I am renaming both handlers' methods to `onSubmit()`. I could give each handler its own interface, but the helper holds only one listener type, so one shared method is simpler. I am also switching the hint call from `realNameHelper.show()` to `authHintView.show()`. That field's rename on the activity, and any other callers, still need a look.

Since `start()` is ignored while loading, every path that ends a load has to call `stopLoading()`. The else branch does. The case with `cardId` set and `userId` empty runs no branch, so I need to check what keeps the loading flag from staying set there. A test should pin down three things. A drag longer than the header height fires `onSubmit` once. A second start during a load is ignored. The else branch shows the hint, disables the spinner and stops loading.